The image descriptor type in com.norratra.ad.adsdata is being renamed from AdImageInfo to AdImage. Native ad assets still import and return the old name, so they fall out of step with that type. Every place that builds or exposes image lists, icons, button images or freeze images should use AdImage, with no change to which images are listed or in what order.

ImageNativeAdAsset.getImageList builds its list from adInfo.ui. When imgS is present, it splits the string on "|" and adds one 0×0 entry per non-empty piece, using the cached file when it exists and the raw string otherwise. When imgS is absent, it falls back to the single image, which is sized adWidth by adHeight and uses the cached path or ui.img. Each entry carries imgType, which defaults to 1. The only reason this file has to change is the type name. The NativeAdAsset interface declares getImageList, getIconImage, getFreezeImage and getButtonImage in terms of the image type, so this final override has to return ArrayList<AdImage> to keep matching the interface.

I'll switch the import and the constructor calls and leave the arguments (width, height, path, null, imgType) and the branching as they are. A typealias for the old name would make the code compile without touching every asset, but it keeps two names alive for the same thing, so I'd rather rename everywhere in one pass. The same rename has to land in the interface and in BannerDynamicAsset, BaseMediaNativeAdAsset, VLTemplateAdAsset, PanoramaAdAsset and AnimVideoAdAsset. External callers that still use the old name probably need a look too. A test should check that "a|b" in imgS still gives two 0×0 AdImage entries with imgType defaulting to 1, and that an empty ui gives an empty list.